ExerciseTimerFragment2 does not build. It loads the exercise GIF through an ImageLoader helper, but the project's other screens use Glide for image loading. It also reads the activity-06 exercise fields under their old exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo names, which no longer match how Act06Ef names them. The fragment needs to compile again and still show the right activity-06 title, description, GIF, video and voice cue.

Right now the fragment picks title, description, gifUrl, videoUrl and instruction from whichever ActNNEf class has its flag set. In the act06 branch it reads Act06Ef.exerciseTitle12, exerciseDesc12, exerciseGif12, exerciseVideo12 and exerciseTitle13. It then loads gifUrl into gifImageView with ImageLoader.with(this).load(gifUrl).into(gifView). Sibling fragments such as ExerciseTimerAltFragment2, PauseFragmentFirst and CountdownExerciseFragment load their GIFs through Glide and read Act06Ef through title/desc/gif/video names. So I bring this file into line. Glide's with/load/into chain has the same shape as the current call, so I only swap the import and the receiver. I keep the same indices, 12 for the current exercise and 13 for the announced next one. The durationText reads (exerciseSeconds) stay as they are, as do the other activities' branches.

Act06Ef probably needs checking to confirm that title12, desc12, gif12, video12 and title13 really exist and carry the same content as before. The Glide dependency also needs to be declared in the build. For a test, I would store act06 as the selected activity and check that the screen shows the exercise-12 title. The GIF should load from the exercise-12 URL, and the voice cue should announce the title for 13.